In FeedRepository, the method that fetches the news feed builds its Single with fully qualified class names written inline: SingleDoOnSuccess, app.news7.FunctionWrapper and lambdas.IndexedFunction. The rest of the file uses imports, so this return statement is long and hard to read. It should use imports and short names like the other methods. Behaviour should not change.

The feed method calls getNews on the NewsApi with the category, breaking flag, city, tag, hashtag, report type, sort, page and pageSize. It then wraps the request in a SingleDoOnSuccess whose callback is a FunctionWrapper around IndexedFunction(23, this.api, null) with index 0. All three classes are written with full package names, and the statement spans two lines. This is only a readability problem. The file already imports io.reactivex.rxjava3.core.Single and SingleMap from the same internal operators package, so adding imports for SingleDoOnSuccess, app.news7.FunctionWrapper and lambdas.IndexedFunction matches the file's existing style. I could instead swap the constructor for request.doOnSuccess, but that changes how the chain is built, and I want the construction to stay exactly as it is.

The constructor arguments stay the same: 23, this.api, null and 0. Before importing, I still need to check that no other FunctionWrapper or IndexedFunction is already imported into this file, which would cause a name clash. No new test is needed. The existing tests that load the home feed through the backend should still show the breaking news.